The popup classes built on the razerdp BasePopupWindow library call its API through short, cryptic names such as d0, y, E, J, P, R, N and h0. Nobody reading BookShelfPopup can tell what these calls do without digging into the library, and the code is fragile if the library's surface is referenced differently. The bookshelf popup, and the other popups in the app, should use the library's readable public methods and overrides instead. Behaviour must not change: same fade, same slide animations, same context-dependent file paths, toasts and dialogs.

BookShelfPopup extends BasePopupWindow. Today its constructor calls d0(true). onCreateContentView inflates its layout with y(...). It overrides P() and R() to return animations built by J(from, to, 200). Everywhere it needs a Context it calls E(): for the external cache and files directories, for Toasty messages, for the GridLayoutManager, for the VersionAdapter, and when it constructs DownloadPopup and MemberPromptPopup. It checks N() on child popups before showing them and registers a dismiss listener with h0(...). None of these names says what it does. That is the whole problem. The logic is fine but unreadable, and it ties this class to an opaque naming of the library.

I want to map each opaque call onto the library's descriptive method. d0 becomes setPopupFadeEnable, and y becomes createPopupById. E becomes getContext, and N becomes isShowing. h0 becomes setOnDismissListener, and J becomes getTranslateVerticalAnimation. P is the dismiss animation hook, so it becomes onCreateDismissAnimation. R is the show hook and becomes onCreateShowAnimation. The values inside the animations confirm the mapping. The dismiss animation runs from 0 to 1, sliding the popup down and out. The show animation runs from 1 to 0 and carries the listener that downloads the config in onAnimationEnd, which only makes sense on show. The other popups match: in DownloadPopup the scale-to-zero sits in P and the scale-from-zero in R.

I could add local helper methods with good names that wrap the cryptic ones. That would leave two layers of indirection and keep the dependency on the obscure names. Calling the library's real API directly is simpler. It is also what the override annotations need in order to bind to real hook methods. So I rename the calls in place and leave the logic alone.

This has to happen in every popup subclass at once, not just this file. DownloadPopup uses l0, d0, a0, i0 and h0 as well, which become setPopupGravity, setPopupFadeEnable, setBackPressEnable, setOutSideDismiss and setOnDismissListener. TableOfContentsPopup and DictationWordSettingPopup override P and R and call y and E. If one class keeps overriding P while the base class now expects onCreateDismissAnimation, its custom animation would quietly stop being used. Other popups, MemberPromptPopup probably among them, still need a check. In TableOfContentsPopup a comment names E() when it explains the cast to MainInterfaceActivity, so that comment should say getContext() too. Calls on third-party objects that are not the popup library, such as CarouselViewAdapter.v in the dictation popup, stay as they are.

A few edge cases need care. Inside anonymous inner classes, such as the DownloadFileListener, the adapter click listeners, the AnimationListener and the OnDismissListener, getContext() has to resolve to the outer popup. I should make sure none of those listener types defines its own getContext, which would shadow it. The DownloadPopup dismiss listener posts a PayEvent whose path is built from the context's external files directory. That path must come out identical. The 200 ms durations and the 0/1 translation fractions stay exactly as they are.

For testing I would open the bookshelf popup and confirm three things. It fades and slides up on show. The config download starts when the show animation ends. It slides down on dismiss. Then I would download a book and confirm DownloadPopup is centred, cannot be closed by back press or an outside tap during the download, and that a PayEvent with the right folder path is posted on dismiss. A second tap while a download popup is showing must not open another one. The table-of-contents and dictation popups should still animate in from above.